The divider decorations on our RecyclerViews are built through single-letter divider-library names (b, a_2, a_3) with methods like .b() and .d(). Nobody can tell what they do, and they break whenever the library changes. Move them to the library's real public API so the code is readable and stays stable.

FindTopicListAdapter builds a shared vertical divider from classes named b and b.a_2. The chain calls .b(R.color.transparent), then .d(R.dimen.find_gird_divider_height), then .b() again. The same short name does one thing when given a color resource and another when it ends the chain. Judging by the arguments, this is a vertical divider builder that sets a color resource and a size resource and then builds. So I am replacing it with VerticalDividerItemDecoration.Builder, using colorResId, sizeResId and build. The field's type becomes VerticalDividerItemDecoration, the import changes with it, and the transparent color and dimension stay exactly as they are.

The same pattern shows up elsewhere. ClipsHotPicFragment uses the vertical builder. CommentDialog, FindHeaderAdapter and RankListAdapter use the horizontal one under the a_2/a_3 names. In FindHeaderAdapter, .a(0) probably sets a raw color of 0, which I would write as Color.TRANSPARENT. In RankListAdapter, .c(px) is probably a pixel size, which becomes size. For each call, I still need to check against the library that the mapping is right.

A test, or at least a visual check, should confirm that the spacing and the transparent color do not change.